The service box plan screen has fallen out of step with the rest of the app and no longer builds. It still calls the old `DesCrypto` helper and `SessionManager.from(...)`, and its network-call tracking reads the request URL through accessors, `i()` and `G()`, whose purpose is unclear. Other screens such as WhatsApp consent and segmentation are being moved to the shared crypto helper and the current session accessor at the same time. This screen should do the same and compile. Its request payloads must stay the same, and the tracking should still record the real request URL.

Today this fragment builds its requests in three places: the warranty status lookup, the category submission and the complaint submission. Each one fills a model with subscriber details from `SubscriberDetailsHolder` and user or session values from `SessionManager.from(activity).getSecureString(...)`. The model is serialized with Gson and encoded through a `DesCrypto` instance, and the outcome of the network call is reported to `AppUtils2.trackNetworkCall` with the URL from `call.request().i().G().toString()`. The `DesCrypto` instance lives in the `cryptoUtil` field, set up in `onCreateView`, and the warranty call also makes a local copy.

The cause is plain. The project now uses `AY` as its crypto helper from `com.d2h.cc.activity`, and `FragmentCustomerTagging` already declares a field of that type. Session access goes through `SessionManager.getInstance(activity)`. The WhatsApp consent fragment and the segmentation activity are being moved the same way. This fragment still points at the old names, so it breaks the build. The `i().G()` chain on the request reads as an unclear way to reach the URL. Retrofit's `call.request()` gives an OkHttp `Request`, and the readable route is `url()` for the `HttpUrl`, then `url()` again for a `java.net.URL`, then `toString()`.

I'll make a straight substitution and leave the logic alone. The import, the field type, the `new AY()` in `onCreateView` and the local `final AY crypto` in the warranty call all change together. I keep the field and variable names `cryptoUtil` and `crypto` so nothing else in the file moves. Every `SessionManager.from(activity)` becomes `SessionManager.getInstance(activity)`. The keys stay as they are: user id, user type, ZT row id, BizOps and agent type. The "OB" branch that picks "MiniOB" or "MiniIB" keeps its exact comparison. I considered wrapping these calls in a small local helper, but the neighbouring files call `getInstance` inline, and matching them keeps the change easy to review.

For URL tracking I could call `toString()` on the `HttpUrl` directly, which gives the same text. I'll use `url().url().toString()` instead so it reads as the plain equivalent of what was there, and it goes through a `java.net.URL` as the old chain probably did. Both tracking sites, the failure path with the throwable message and the response path with `response.code()`, already sit inside try/catch blocks that print the stack trace, and I'm keeping those wrappers. Whatever the URL conversion throws is still caught there.

Beyond this file, any other screen that still imports `DesCrypto` or calls `SessionManager.from` has to move too. I'll search the project for both names and for other `request().i()` uses before calling it done. Otherwise the build fails somewhere else. I also need to check that `AY` offers the same encode and decode methods this fragment calls on `cryptoUtil` and `crypto`, with the same signatures. If it doesn't, the call sites further down need a look.

A test should confirm that each request model serializes to the same JSON as before, given fixed subscriber and session values. That covers the user id, user type, ZT row id, BizOps user id and brand "D2H", and the complaint source should follow the agent type. It should also check that the tracked URL matches the request's URL on both the success and failure paths. Finally, a clean build that finds no remaining references to `DesCrypto` or `SessionManager.from` is the simplest guard against a partial migration.